Our code names the concrete `ComposableLambdaImpl` class from the Compose runtime's internal package all over the place: in casts, parameter types and direct constructor calls. That ties every site to one implementation class. We want these sites to depend on the `ComposableLambda` abstraction instead, so the concrete class can change without breaking them.

In this dispatch class, kind 4 takes the composer and changed flags. It checks `shouldExecute` with the low bit and whether the flags' low two bits differ from 2. If that passes, it casts `target` to `ComposableLambdaImpl` and invokes it with the composer and 0. Otherwise it skips to the group end. The only implementation-specific part is the cast. All the code needs is the two-argument `invoke` the abstraction already exposes, so I narrow the cast and the import to `ComposableLambda` and fix the comment to match. The control flow stays exactly as it is.

The same narrowing has to happen wherever the concrete type appears. That covers parameters such as `content` and `dropdownContent`, fields, and casts in the other lambda classes. Objects that build instances switch to the `composableLambdaInstance` factory, which takes the key before the tracked flag, so those two arguments swap order. Files I haven't touched yet probably still import the old name and need the same treatment.

A test should check that kind 4 still calls the target with flags 0 when it executes and calls `skipToGroupEnd` when it doesn't.